Many of the game's static fields have names that do not match what they hold. For example, "defaultSide" is really the side being viewed, and "cellCount2" is really the per-side shot log length. The tests read these fields by name, which makes them hard to follow. The fields should be renamed to say what they mean, and the tests updated so they still pass.

The game canvas keeps its state in static fields. Several of them carry names that hide their role. defaultSide copies playerSide at class initialization and tracks the side on view, which is what the pause menu's RIGHT key changes. cellCount2 is indexed by side and counts the entries in moveRecords, the shot log. Others have the same problem: actionPoints, actionCount3, zoomLevel, areaSizes, aiBuffer and anchorY. The tests reach these fields through reflective getInt and get calls by string. A misleading name therefore spreads into every assertion, and reading something like "cellCount2 is 0" tells nothing.

I am renaming the fields in the canvas to viewSide, shotLogLength, shotLog and similar. This is a rename only, so no values or logic change. Because the tests look fields up by string, the compiler will not catch a stale name. Every literal in the tests has to be updated in step. Here, that means the pause test's two viewSide checks and its check that shotLogLength for side 0 stays 0 after ending the turn. A full test run should show that no lookup fails. Other files that use these fields probably need the same care.